In the view-binding class for the supply/demand preview screen, the four views wired to the shared onClick handler are stored in fields with meaningless numbered names: viewSource, viewSource1, viewSource2 and viewSource3. A reader cannot tell which field holds the edit button, the back button, the save button or the publish button without tracing each assignment back to its R.id lookup. That makes the unbind cleanup hard to check and easy to get wrong when the screen is edited. Rename these fields after the views they hold, with no change in behaviour.

Right now the constructor looks up four views by id: R.id.fl_edit, R.id.fl_back, R.id.tv_save and R.id.tv_publish. It puts each in a field and gives each a DebouncingOnClickListener that calls the target's onClick. The fields are viewSource, viewSource1, viewSource2 and viewSource3, in that order. Later, unbind() takes each field, sets its click listener to null and then clears the field. The code works, but the names say nothing. The only thing tying viewSource2 to the save button is where it sits next to the tv_save lookup. So to check that unbind() clears the right views, or to add or remove a button, a reader has to count positions.

The fix is to name each field after the id it holds: viewFlEdit for fl_edit, viewFlBack for fl_back, viewTvSave for tv_save and viewTvPublish for tv_publish. This follows the same camel-case-from-id style the class already uses for target fields such as tvDescribeDetail, so the file reads one way throughout. I could instead fold the four fields into an array or a list and loop over it in unbind(). That would be shorter, but it hides which view is which again, and it differs from how the rest of the binding is laid out. Four named fields keep the one-to-one link with the ids easy to see.

Every use of these fields is private to this class: the four declarations, the four assignments in the constructor and the eight lines in unbind(). All of them change together, and nothing outside the class should need to change, though it is worth a quick search to confirm nothing else refers to the old names. The order of lookup, listener setup and teardown stays the same. So do the debouncing, the single shared onClick, and the order unbind() works in, clearing target fields before the click listeners. The comments about keeping views for unbind() and dropping the anonymous listeners still hold as they are.

Since behaviour does not change, a test only needs to pin down the existing contract. After binding, clicking each of the four views should reach the activity's onClick with the matching view id. After unbind(), each of the four views should have no click listener left. A check that the class still compiles with no stale references to the old field names covers the rest.